Several calls in the message builder pass bare integers where a named value is meant. Examples are the cursor passed to the global cursor setter, the type and option codes for message dialogs, and the orientation given to rulers. A reader cannot tell what a literal 1 or 3 means. The cursor setting also mixes bare numbers with AWT's Frame cursor constant. These call sites should read clearly and stay consistent, with no change in behaviour.

Right now, openMessage sets the global cursor with a literal 1 at the start. At the end it resets the cursor with java.awt.Frame.DEFAULT_CURSOR. The read-only notice goes through MessageDialog.showDialog with literals 1 and 0. Each site only makes sense if you already know the meaning of the integer. Both ends of one operation should speak the same vocabulary, so I'll use named constants on the classes that take these values: AppManager.WAIT and AppManager.DEFAULT, and MessageDialog.INFORMATION_MESSAGE and DEFAULT_OPTION. I need to check that those constants exist. If not, they have to be added with exactly the values now passed, so behaviour stays identical. In particular, DEFAULT has to equal Frame.DEFAULT_CURSOR, and WAIT has to equal 1.

The same cleanup applies in MessagePeer. There the rulers become Ruler.HORIZONTAL and Ruler.VERTICAL in place of 0 and 1. The save-before-close prompt uses QUESTION_MESSAGE and YES_NO_CANCEL_OPTION in place of 3 and 3. Its response handling for 0 and 1 stays as it is. A test should pin the constant values, so that renaming never alters the cursor, the dialog icon, the dialog buttons or the ruler orientation.